Building a method call tree from trace data fails with a NullPointerException. A fresh MethodNode has no children table, and it has no accumulated time the first time its elapsed time is added. New nodes should work right away, so that trace analysis completes instead of crashing.

A new MethodNode starts with its `children` Hashtable unset, so any code that adds or looks up a child on a fresh node probably throws a NullPointerException. The same goes for `adjustTimeUsed`. It computes the elapsed time from `timeEnteredMethod` and then calls `addTime` on `timeUsedInMethod`. On the first exit from a method nothing has been accumulated yet, so that call dereferences null. Initializing `children` where the field is declared covers every constructor at once, so I don't need to chase each creation path. For the time, the first elapsed value simply becomes the accumulated total. This avoids inventing a zero AnalyzerTime, whose construction I'd have to check.

The early return at the top of `adjustTimeUsed` stays as it is, and `timeEnteredMethod` is still cleared after each adjustment. One thing to check is whether anything tests `children == null` to mean "leaf". That code should use an emptiness test now. A test should enter and exit a fresh node once and check that `timeUsedInMethod` equals that elapsed time. A second enter and exit should check that the time accumulates. A last check should confirm a new node exposes an empty, usable children table.